On the route map, a route that switches transport type (walk, then ride, then walk) is drawn with gaps: the stretch right after each switch is missing. Every piece of the route should be drawn, each in its own kind's style, so the line looks continuous.

When building the route lines, each coordinate with three values is appended to `routePoints`. If its transport type differs from `currentTransportType`, the run so far is flushed through `addLine` and `routePoints` is cleared. The boundary point therefore ends the previous run, but the next run starts empty and only picks up the point after it. So the piece from the boundary point to the next point is never drawn. The comment above already claims that adjacent segments share their boundary point, but only the first half of that is true.

My fix is to put the boundary point back into `routePoints` right after clearing it, so it also starts the next run. That piece then takes the new type's style, which matches the rule that a point's kind is the kind of the piece leaving it. I'll update the comment to say this. A test should walk every consecutive pair of route points on a walk–ride–walk route. It should check that each pair lies on some drawn line, that walks and rides get the right layer style, and that the rides share one non-transparent colour.